The string-emptiness checks in this activity call a helper with an unclear, opaque name, `org.apache.a.d.a.g_2.a`. It hides what each check does. The codebase is moving to the standard Apache Commons Lang `StringUtils` methods so that readers can see what each guard means, and this activity should match while keeping its behaviour the same.

In this activity, `g_2.a` is called with a `CharSequence` three times, across two checks. One is the check that `globalUserId` and `value` are both non-empty before the result intent is built. The other is the check on `authUrl` before `webView.loadUrl`, where an empty URL falls through to `setResult(2)`. The other files being updated show `g_2.a` replaced by `StringUtils.isEmpty`, `c` by `isBlank`, `d` by `isNotBlank` and `b` by `isNotEmpty`. Here only `a` is used, so all three calls become `StringUtils.isEmpty`, and each keeps its negation exactly as it is.

I keep the fully qualified name inline because the current code already qualifies `g_2` that way here, so the import block doesn't need to change. I could switch to a blank check, but that would start rejecting whitespace-only tokens and URLs, so I don't. A test should confirm that a null or empty `authUrl` still sets result 2, that an empty `globalUserId` or `value` builds no result intent, and that whitespace still counts as present.